The token picker keeps its single-versus-multiple selection mode as the bare numbers 1 and 2. Every check against those numbers is hard to read and easy to get wrong. The mode should be expressed in terms anyone familiar with Android list choice modes recognizes, and behavior should stay exactly the same.

In SelectTokenFragment, choiceMode becomes 1 when the "token_limit" argument equals 1 and 2 otherwise. onCreateOptionsMenu inflates multi_select_token_menu only when choiceMode is not 1. ItemClickListener checks choiceMode == 1 to call onSingleItemSelected right away, and otherwise stores the selected count and invalidates the menu. These values are probably meant to match AbsListView's CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. I'd rather use those framework constants than add an enum or private constants of my own. They already carry the right meaning, and it keeps choiceMode an int, so the field type and its readers elsewhere stay the same. I'm relying on the platform values being 1 and 2, so nothing changes at runtime.

Every comparison has to move together. That means the fragment's assignment and menu check, plus ItemClickListener's branch and its comment, which still says "Choice mode 1". I should also search for any other place that reads choiceMode. A test should pin down two things. A token_limit of 1 gives single mode with no multi-select menu and immediate reporting. A missing or other token_limit gives multiple mode with the menu shown.